When a user becomes a member after the 自选 (subscriptions) page is already built, and then picks a different sort order such as 按最早关注时间, the list should keep its layout and still show the followed portfolios. This case needs a regression test.

The test flow is this: log in, follow 全天候 through portfolio/follow, and build the 自选 page with pfPage(main(), 0). The membership change then happens behind the page's back. StubServer.setVip marks the user as VIP, and the cached "userinfo" in Constants.CACHE is refreshed from users/profile. Only after that does the user choose 按最早关注时间 in sort_sp. The risk is that re-sorting reads the new member status and rebuilds or swaps the list layout, probably switching to a member variant. That would leave the existing view without its rows.

The test should keep the same page reference from before the change and assert with row(page, "全天候") on it. Fetching a fresh page would hide the bug. Whether the sort path needs a fix, or already handles a mid-session status change, still needs a look in the subscriptions fragment.